In the order-detail button list, each button shows an order's pay number, and the selected one should stand out with its own background and text color. Today, changing the selected position only records the new value. The buttons keep their old highlight until something else happens to redraw the list. Callers need a clear way to make the highlight follow the selection right after it changes. Without it, the list can show the wrong order as selected. The item holder's name should also make clear that it is an ordinary titled button, not the list's header.

Right now `createItemViewHolder` inflates the item layout and wraps it in a `HeaderViewHolder`. `bindItem` checks for that holder type and puts `getPayNo()` into its `title`. It tags the view with the position and attaches an `ItemClickHandler`. It then chooses the background and text color by comparing `position` with `selectedPosition`. `setSelectedPosition` only stores the field and asks for no rebind, so the colors stay stale until the list happens to rebind. The name `HeaderViewHolder` is also probably easy to mix up with the header row that `HeaderRecyclerAdapter` manages. These are normal items, so I am switching to a `TitleHeaderViewHolder`. That class has to exist with a `title` field and a constructor taking `(adapter, view)`. I still need to check whether `ItemClickHandler` casts to the old holder type.

I am adding a separate `refresh()` that calls `notifyDataSetChanged()`, rather than notifying inside `setSelectedPosition`. Callers may set the selection before data arrives, or set it several times in a row, and they can choose when to redraw. Targeted `notifyItemChanged` calls for the old and new positions are an option. But the header offset in `HeaderRecyclerAdapter` probably makes data positions differ from adapter positions, which risks updating the wrong row. The list is small, so a full rebind is cheap and certain.

Callers that change the selection need to call `refresh()` afterward. If the selected position matches no item, nothing is highlighted, which is fine. A test should set the selection, refresh, and check the result. Only that item should get background 2130838611 with color 2131624071, and every other item should get 2130838609 with 2131624076.